The movie tests do not cover the limit on free previews. A user who is not VIP should be able to play the preview on the movie details page three times; the fourth time the page must stay locked, and no video may still be playing afterwards. The tests also inherit user and VIP-prompt state from earlier tests, so their results depend on run order. Each test should start as a freshly launched app.

The tests in this class run inside one JVM. The app keeps its user data and its VIP-prompt helper as static singletons, so `UserStore.instance` and `VipDialogHelper.instance` probably survive from one test to the next. A count of played previews or a "prompt already shown" flag left over from another test would make a new limit test pass or fail depending on order. I will clear both singletons in a `@Before` method so each test behaves like a new process with a user who is not yet VIP. I will do the same in the photo tests, since they depend on the same state. I could instead add a reset method to each class, but the fields are already reachable and setting them to null is the smallest step.

The new test opens the movie tab through the existing `vip(Launch.main())` and `openTab` helpers. It then taps the same row, `row(tab, 3)`, four times. Each time it waits for the details activity and checks that `isPlayable` is true on the first three visits and false on the fourth. Between visits it presses back and idles so the previous page finishes and its playback is released. At the end it asserts that `PlayerManager` reports `STATE_STOP`. That rules out a preview from an earlier page still playing behind the locked fourth page. Using the same row every time also shows the limit counts plays, not distinct movies.